A return processed in the refund dialog is saved without recording the sale it comes from in one of its fields; only the separate transaction reference is filled. Anything that reads that field to connect a return to its sale finds nothing. Returns should carry that link.

When the user confirms a return, DialogRefund builds a Refund with the store, station, time, reporting day, user, notes, subtotal, tax and total. It then passes null for one field and transaction.getId() for the next, along with the items and payments, and calls updateOrInsert. That null field probably holds the transaction the refund is tied to. I have not confirmed what the Refund constructor names it. Because it stays empty, lookups that go through it cannot find the original sale for any return saved here.

The direct fix is to pass transaction.getId() into that field as well, so both fields point at the sale. I am not changing the Refund constructor or its other callers. Whether other places that build a Refund also pass null here still needs a look. The code already calls transaction.getId() for the next argument, so a transaction is present at this point and nothing new can be null. A test should run a return through the dialog and check that the stored refund has the sale's id in both fields.